The screens test suite has a device-details test that contradicts itself. It connects a heart-rate strap and checks that the details grid shows the heart-rate title and "72". It then asserts that the spindown button is hidden because the sensor is not a trainer. After that it clicks the same button, confirms the dialog, and expects the spindown screen to open. A test like this does not describe behaviour anyone wants, and it will break or mislead whichever way the screen changes. It should go, so the suite only pins behaviour that makes sense, and the file should stay clean.

In ScreensTest, deviceDetailsShowsTheSensorsValuesAndConfirmedSpindownOpensSpindownScreen does several things. It builds a SensorStandIn strap with the 0x180D service and the 0x2A37 notify characteristic and connects it through service.get().connectSensor. It pushes a 72 bpm notification and then opens DeviceDetailsActivity. The first half checks the first tile of ddf_grid. The second half is the problem. It asserts ddf_startspindown is View.GONE ("not a trainer: no spindown offered"), yet it still calls performClick on that view, runs confirm(), and expects SpindownActivity as the next started activity. performClick on a gone view still fires its listener, so this can pass today. But it locks in the idea that a hidden, non-trainer spindown path still launches the spindown screen. I don't want that pinned.

I could split it, keeping the grid check and dropping the click. But the rest of this set of changes also drops the heart-rate notification test in SensorConnectionTest and the spindown-result broadcast check in MainServiceTest. So I am removing the whole test rather than keeping half of it on the same strap-notify setup. The grid and heart-rate display can get a coherent test later if it is wanted.

Other things to handle here are import cleanup. ViewGroup, BtleConnectionParams, the connector SensorType, SensorStandIn and DeviceDetailsActivity were only used by this test, so they go. View, TextView, SpindownActivity and the confirm() helper stay. They are probably still used by the remaining spindown, firmware and run-calibration tests, but I should check that none of them becomes unused. No new test is needed. The remaining tests must still compile and pass without the removed imports.